BannerModel implements Serializable, but serializing it fails whenever its `link` field is set, because Gson's JsonObject cannot be serialized. Banners need to round-trip through Java serialization, for example when passed between screens or cached, with `link` preserved intact, including when it is null.

BannerModel declares type, img, url, content and a Gson JsonObject `link`, and relies on default Java serialization. JsonObject is not Serializable, so writing a banner with a non-null `link` probably throws NotSerializableException, and the link data cannot survive the trip. Making the field transient would only stop the crash and silently drop the link. Swapping the field to a String would touch every caller of the getter and setter. Instead I'll declare serialPersistentFields so the default mechanism only handles the four plain fields. In writeObject I'll append `link` as its JSON text, and in readObject I'll parse it back with JsonParser into a JsonObject.

Null needs care: write null when `link` is null and restore null on read. The public API stays the same, so callers need no change. A test should serialize and deserialize a banner with a nested link object and with a null link, and check that all fields come back equal.